Across the screens, fields and locals holding the same kind of object carry misleading names. In the search results fragment, the MusicController field is called onlineSongs even though it is only used to check connectivity and handle playback. The fetch task local is called loadSongs, the same name as the method that creates it. Other screens use names like loadingDialog, localSongs and nowPlayingSongs for these objects. Readers are misled about what these objects are. The names should describe their types consistently everywhere, with no change in behaviour.

In the search results fragment, the MusicController is stored in a field named onlineSongs. Its uses here are onCreateView, where it is constructed with the activity, and two calls to isNetworkAvailable: one in the search handling and one at the top of loadSongs. Inside loadSongs, the SongsFetchTask local is also named loadSongs, which shadows the method name in the reader's mind. The same local is assigned to pageTask and executed. The execute call wraps its single URL in an explicit String array, which is noise for a varargs parameter.

I want to rename the field to musicController and the local to songsFetchTask, matching their types. I'll do the same in the sibling screens: SongsByCategoryFragment, RecentSongsFragment (also localSongs to favoritesDatabase), MainActivity (loadingDialog to musicController) and SongByServerPlaylistActivity. Doing it everywhere keeps one vocabulary, so a name in one file means the same thing in the next. I'm also passing the URL straight to execute instead of through a new String array. Varargs builds the same single-element array, so the request URL is unchanged: searchUrl plus query plus "&page=" plus page. In MainActivity, a comment that calls the object a dialog should call it a panel. In HomeFragment, the callback parameter named error actually carries a status code, so it becomes status.

This is purely a rename, so the risk is a missed reference that fails to compile. Other uses of these fields in the parts of the files I haven't gone over still need a look. There is no new logic to test. A build plus a quick run of search paging and of the offline toast path should confirm behaviour is identical.